Reading a cached boolean setting crashes with a NullPointerException when the caller passes a null Boolean as the default. A null default should be accepted and behave like false, so that lookups return a value instead of crashing the app.

The boolean lookup takes a Boolean defaultValue and builds the cache id from the key and that default, so a null default already yields an id containing "null". It then passes defaultValue straight to PrefsCache.get and to getBooleanByKey. Both take primitive booleans, so Java auto-unboxes the argument. With a null default that unboxing throws a NullPointerException. The existing comment even notes the unboxing but does nothing to guard it.

I'll compute a primitive fallback once, true only when defaultValue is non-null and true, and pass it to both calls. I'm keeping the id built from the raw defaultValue so existing cache entries keep their keys. A null default and a false default will still get separate ids but behave the same. I'll also rewrite the comment to say that null counts as false. A test should call the method with a null default for a key with no stored value, on both a cache miss and a cache hit. It should get false with no exception.